The home screen code works, but it relies on bare magic numbers. The tutorial prompt checks its state against a literal 3, and the PIN result handler checks a literal 2789 request code. The bottom-sheet menu also makes a session lookup whose result is never used. This makes the code hard to read and easy to break. The intent should be readable, with no change in behaviour.

In HomeActivity the tutorial prompt's state listener compares `state == 3`. That is meant to be the "focal pressed" state of MaterialTapTargetPrompt, so I'll compare against `MaterialTapTargetPrompt.STATE_FOCAL_PRESSED`. I need to confirm the library's constant really is 3, so that marking the tutorial shown still fires at the same moment. `onActivityResult` matches the hard-coded request code 2789 before calling `biometricListener?.onBiometricSucceeded()`. The launching side has to use the same value. It is cleaner to reference `BiometricActivity.ENTER_PIN` than to copy the number into a private constant here. I still need to check that `ENTER_PIN` exists there and equals 2789, and that every place that starts the PIN screen for a result uses it. The comment above that check mentions the number, so it should name the constant instead. The RESULT_OK rule stays as it is: other results leave the listener uncalled.

In the bottom-sheet menu, `SessionManager.getInstance(this).getMeta(data.packageName, data.userId)` is called and its result thrown away. Deleting it is only safe if `getMeta` has no side effects, which I should verify.

Similar tidy-ups go alongside elsewhere: a duplicated `setPremium()` call in WelcomeActivity, and redundant `context` aliasing and `!!` in AdsActivity.

A test should confirm two things. Pressing the focal target marks the tutorial as shown. A RESULT_OK with the PIN request code triggers the callback, while other codes or results do not.